When the info detail request comes back with an unsuccessful result, the screen gets no signal at all, and a failed like is only written to the log. Users should see a failure message in both cases, and the view should learn that the detail load failed.

In the detail request's onNext, InfoDetailPresenter calls mView.parseData only when entity.isSuccess(). Otherwise it does nothing: no parseData, no requestError. The view therefore stays in whatever loading state it was in, and the user has no idea the request failed. The like request's onError has a similar gap. It logs the throwable with Log.e and shows the user nothing.

For the unsuccessful entity, I add an else branch. It shows a toast through Utils.setToast and also calls mView.requestError with the same message, "资讯详情失败". That way the view can leave its loading state and not just rely on the toast. For the like failure, a toast "点赞失败" next to the existing log line is enough, and I leave the view contract alone. The success path stays as it is. A test should check that an entity with isSuccess() false leads to requestError and never to parseData. It should also check that a successful entity still leads only to parseData.